The listener that receives the Play review-info request result is typed against unclear single-letter interfaces and methods (u3.c_2, u3.g_2, m(), i()) rather than the real Play Services task API. It should read and compile against the standard task types, so the rate-the-app flow is understandable and maintainable.

ReviewInfoListener implements u3.c_2 and receives a u3.g_2 in onComplete. It calls m() to decide success and i() to fetch the result, which it casts to ReviewInfo and stores on Main_Activity, setting reviewInfoReady. On failure it only clears reviewInfoReady and leaves any earlier reviewInfo in place, which is why ConfirmedTask checks reviewInfoReady before it launches the review flow. The names say nothing, and they tie this class to types other readable code probably doesn't use. I'll switch it to OnCompleteListener with Task, isSuccessful() and getResult(), and keep the logic exactly as it is, including the failure branch and the comment about it.

The raw Task type keeps the ReviewInfo cast. Using Task<ReviewInfo> would be nicer, but I'll keep this change minimal. Whoever registers this listener in Main_Activity still needs a look so the types line up. Tests should check three things. A successful task sets reviewInfoReady and stores the result. A failed task clears only the flag. Neither case throws.